The share screen no longer lines up with the project's shared helpers and common title bar. It still calls the HTTP parameter model, the request helper, the progress dialog, the JSON lookup utility and the keyboard helper by names that are now different. It also refers to the title bar's back button, title text and right-hand action by outdated names. The screen needs to build and behave exactly as before: load share info, prefill the fields, send a share, show the QR code, and close with the keyboard hidden. Other screens are being brought in line the same way.

The activity's logic is fine, but almost every call into shared code uses a name those helpers and the title layout probably no longer offer. Parameters are built with HttpParamModel.create() and put(...). Requests go through httpUtil.request(...). Failures call progressUtil.dismiss(). Values are read from shareData with ModelUtil.getString(...). The keyboard is closed with CommonUtil.hideKeyboard(...). The included title bar is reached through titleLeftBtn, titleRightTxt and titleTxt. SecondFragment and TrackDetailsActivity are moving to newInstance/addParam, post2, hide, getNestedJsonArray, and a title bar with returnButton and titleText. I want this screen to match them.

I will switch each call to its current counterpart and leave the flow alone. Parameters become newInstance() plus addParam(...), and both requests go through post2(...). The onFailure handlers call hide(). Every shareData lookup becomes getNestedString(...) with one key: EmailContent, Title, QRCodeUrl, Link, Content, ImgUrl and ShareId. closing calls hideSoftInput. The title bar uses returnButton for back, titleText for the heading and rightButton for "发送". I could add thin wrappers under the old names in the helpers, but that keeps two vocabularies alive. The other screens already call the new names directly, so this one should too.

Some of these are not obviously one-for-one, and I need to check them in the helpers. getNestedString with a single key should return what getString did for a missing or null field. If it returns null instead of an empty string, setText and the OnekeyShare setters may behave differently. hide() must really take down the dialog that progressUtil.show(null, "分享中...", false) put up, not just make it invisible. post2 must send the same form parameters to shareLoadUrl and shareSuccessUrl, and must still call onJsonResult and onFailure the same way. rightButton has to be a text-capable view, because I call setText("发送") on it. TrackDetailsActivity uses a separate rightImageButton for its icon, so the two should not be confused.

The behaviour tied to these views must carry over. KEYCODE_BACK still calls performClick on the back button, so the back key and the on-screen button both go through onBackClicked. That means finish() followed by hiding the keyboard. The menu handler still shows the right button for Email, WeChat friends, Moments and QQ, and hides it for the QR option. The QR option loads the image only after ClickUtil.isValidClick(), then records the share. Each item handler still ends by hiding the keyboard. Only the names behind these steps change.

Beyond this file, any other screen that includes the common title bar or uses these helpers needs the same renames. I should search for leftover uses of titleLeftBtn, titleRightTxt, titleTxt, HttpParamModel.create, httpUtil.request, progressUtil.dismiss, ModelUtil.getString and hideKeyboard. Whatever is left will probably fail to build once the old names are gone.

For tests, the new tracking-tab test already drives PostShareLoad and PostShareSuccess the way this activity does. A test on the screen itself should check four things. Loading fills shareEmailEt and shareUserTitle from EmailContent and Title. Picking the QR option hides rightButton and shows shareCodeLayout, while the other options show rightButton. Sending posts ShareId, Type, Recipient, Title and EmailContent with the chosen shareType. The back key finishes the activity. Together these would catch a wrong title-bar id or a lookup that returns null where the old one returned empty text.